MessageInfoFactory declares its extension-defaults locals with a type that does not match what Defaults.sharedInstance actually is, so schema construction code does not line up with its collaborators. The declared types should agree with the shared instance so the factory builds cleanly and consistently.

When building a schema, the factory picks an extensions object: if getSyntax() minus one is not 1 it uses Defaults.sharedInstance, otherwise null. That result goes into the FieldTableSchema constructor as its last argument. The else branch also assigns Defaults.sharedInstance to a local, extensionDefaults, before constructing a ProtoMessageSchema. Both locals are declared as IntList. Elsewhere in the project the matching class is referred to as DocumentImporter, which is what Defaults.sharedInstance probably is, so IntList is the wrong declared type here. I will declare both locals as DocumentImporter. I don't want to cast or widen them to Object, because the declared type should state what the value really is.

The null branch still works with any reference type. I still need to check that FieldTableSchema's last constructor parameter accepts a DocumentImporter. In the else branch, extensionDefaults is never passed on. ProtoMessageSchema's constructor is being changed separately to take an Object and a MessageSchema, which should match the arguments this factory passes. A compile of the factory together with those classes is the main check. A test that builds schemas for both syntax paths would confirm that the extensions value is the shared instance or null as expected.